Paywalls opened from onboarding never get their products. The purchases client is never set up at app start, so a paywall has no offerings or prices to show. The client should be configured once when the app launches so that paywalls open with their store prices.

Today AppClass's startup does the synchronous Firebase initialization and then launches LocaleInitializer and the other startup work. Nothing in that sequence configures the purchases client. The paywall screens only open once that client is configured, and they take their products from its offerings, so without a startup call they have nothing to show. I am adding one call to SubscriptionManager.initPurchases() right after FirebaseApp.initializeApp. I keep it outside the coroutine scope so it has run before any activity can reach a paywall. I could configure it lazily on the first paywall open instead, but that would spread setup across many paywall classes. Doing it once in the Application is simpler.

A test should drive the short onboarding's Continue button with the remote placement set to "K0". It should check three things: the weekly dark paywall opens, it shows a "$4.99" price, and a purchase logs error_purchasing and leaves isPremium false. A second test should check that a user with an active entitlement skips the paywall. The Compose item lambdas in the paywall lists also need to be wrapped in plain lambdas, because the cast fails at run time.